The code that polls the identify endpoint has fallen out of step with the reworked server-result type and the identification view model. The result type now carries a response on success and an exception on failure. The view model now exposes its status text and error reporting differently. As a result this poller no longer compiles. It needs to work against the current shapes without changing behaviour. Successes must still go to the response handler and failures to the error handler. A 202 must still restart identification, and token and error handling must stay as they are.

Right now `collect` chains `mapSuccess` and `handle` on the incoming `Resource<AccessTokenResponse>`. The two nested handler classes read `result.error`, `result.value.body` and `result.value.status`. On the view model they call `reportError` and write `statusText.value`. None of those names matches the current code. `Resource.SuccessState` now holds a `response` of type `SuccessResult<T>`, and `Resource.FailureState` holds an `exception` of type `MyIdException`. The only chaining helpers are the inline `onSuccess` and `onFailure`, and each returns the same resource, so chaining still works. Elsewhere the view model's status flow is written through `_status`, and errors go through `setError`, as `PhotoSender` now does. I'll probably still confirm `setError` in the view model itself.

So this is a rename and rewire rather than new logic. I'll swap in `onSuccess` and `onFailure` and keep the two handler classes as plain function objects. I won't inline them as lambdas, because keeping them keeps the split between success and error handling that the comment describes. One thing needs checking. The helpers take a function type with a receiver, `SuccessState<T>.() -> Unit`, and I'm passing `(Resource.SuccessState<*>) -> Unit` instances. Kotlin treats receiver and parameter function types as assignable to each other. `SuccessState<AccessTokenResponse>` is a subtype of `SuccessState<*>`. So passing a non-lambda value to these inline functions should compile.

The handler bodies themselves don't change. The body is still cast to `AccessTokenResponse?`, and an empty or null `tokenType` still falls back to "Bearer". A 202 Accepted still calls `startIdentification(requestKey, false)`, which means the view model has to expose that function internally. The missing-parameter path still builds a localized `MyIdException` with `body?.resultCode ?: 103`. The "Identification is in progress" text keeps its three locale branches, with anything other than "en" or "ru" getting the default. I also need to check that `SuccessResult` really exposes `body` and `status`. The view model's use of `response.body.jobId` suggests it has `body`.

Tests should pin down the following:
- A failure resource reaches `setError` with its exact exception.
- A 202 success restarts identification with the same request key and `false`.
- A success with an empty `tokenType` yields a "Bearer " prefix.
- The missing-parameters branch reports code 103 when the body has no `resultCode`.
- `_status` gets the right text for each locale.